Several screens now show a placeholder row when a list has no data, so an empty list still reports one item. The UI tests use the RecyclerView adapter's item count as "how many records are showing". A wait for a single record can now pass while the list is still empty, and a wait for zero can never pass. The cloud card, wallet, month card, day ticket, consumption record, bus card, chartered, lost-and-found, payment and mine tests all need to count real data rows again. That way they wait for the backend's records to arrive and check the right rows.

Right now this test class reads `adapter?.itemCount` or `adapter!!.itemCount` in every place that waits for a list to fill. `cloudHome` waits for four menu entries. `menu` scans `0 until list.adapter!!.itemCount` to find a label. The month card screen waits for four prices. The wallet waits for two amounts and three pay configs. The open-record and recharge-record fragments wait for one row. The day ticket record fragment waits for one row. The consumption record list waits for three rows, then two after the month is changed. All of this assumes that item count equals the number of records.

That no longer holds, because lists now put a placeholder row in when they are empty. The checks for 4, 3 and 2 still work, since a placeholder only appears when there is nothing else, but they read as if the raw count were the thing that matters. The checks for `== 1` are the real problem. An empty list already has one item, so `waitUntil` returns at once. The test then calls `row(0).texts()` on the placeholder and looks for "50.00" or the month label, and that fails or at best flakes depending on timing. Other suites show the opposite case: MineTest waits for `itemCount == 0` after a card is deleted, and that can now never be reached.

I'd rather not patch each call site with arithmetic. Taking one away from the count is wrong whenever there is data, because the placeholder is only there when the list is empty. So I'll add one shared `dataCount()` extension on RecyclerView in TestSupport that reports the number of data rows and ignores the placeholder. Every suite can import it next to `idle`, `next` and `waitUntil`. `menu`'s scan range should switch to it as well, so it never walks into a placeholder position. How the helper tells data apart from the placeholder depends on the adapter base class the screens share, and I still need to look at that.

The day ticket record fragment is the odd case. Its wait is also `== 1`, so it is exposed the same way. For that screen I plan to go through the fragment's own `DayTicketRecordVm`, via `ViewModelProvider(fragment)`, and wait on `list.value?.size == 1`. The fragment is the store owner, so this returns the same instance the screen is bound to. Asking the view model directly is probably the most reliable signal if that adapter doesn't fit how the helper reads data. I'll leave a short comment saying the placeholder is a row too, so nobody puts the plain item count back.

The other suites need matching edits. In CharteredTest, `orderForm` clicks the first row's `detailButton` through an `ItemCharteredBinding`. A placeholder row has some other binding, so it should first wait until row 0's binding really is an `ItemCharteredBinding`. LostAndFoundTest's `row(i, count)` helper and its detail assertion, the BusCard list and pay-config waits, PaymentTest's day ticket pay configs, and MineTest's `row` helper and its one-then-zero card checks all switch to `dataCount()`.

What the tests must hold to afterwards: a wait for N records only finishes once N real rows exist, an emptied list reads as zero, and the follow-up checks on row text still look at genuine records. Those checks include "9路" in the first consumption row, then "2路" and "1路" after `pickDate(2026, 10)`, and the month and amount in the record fragments.